The generated network models build their toString output through several separate helper classes, such as support.DataClassSupport and text.StringBuilders. These helpers should be consolidated into one shared string helper. Then every model formats its toString the same way, and the old helpers can be retired.

RegisterDeviceReq.toString currently chains appends for publicKey, alg, platform, appVersion and osMajor onto a StringBuilder. It then hands the builder, the trailing integritySignal and the closing ")" to DataClassSupport.appendAndBuild, which is the only reason the class imports support.DataClassSupport. Other generated classes do the same finishing step through text.StringBuilders.finish. So the same job is spread across more than one utility. I'm switching the import to app.dispatch.Strings and calling Strings.appendAndBuild with the same arguments. The output format should be identical, and no other part of the class needs to change.

I'll keep the rename mechanical rather than rewrite the builders, so the field order and separators stay intact. The sibling models (TokenRes, BondQuoteRes, SwapConfigBlockSlippage and the others) move at the same time. Otherwise DataClassSupport can't go away. A test should pin the exact toString text, including a null integritySignal. I probably also want to confirm that Strings.appendAndBuild appends an Object the same way the old helper did.